BillingClientWrapper takes its disposables as an opaque `bn.b_2` type. Callers across the app are moving to RxJava's standard CompositeDisposable. The wrapper should accept that type directly so callers can hand over the same container, and readers can tell what the parameter is.

At the moment the constructor declares `disposables: bn.b_2`. That name tells a reader nothing about what the parameter is or what it can do. Other classes are switching to `io.reactivex.disposables.CompositeDisposable`: FeedViewModelFactory, GridViewModelFactory, PromoRedeemViewModel and the sources and login factories. If this class keeps the old type, it probably won't accept the instance those callers now hold. So I'll change the parameter type to CompositeDisposable and add the import. That is simpler than keeping the old type behind an adapter or a conversion.

I still need to check every call on `disposables` inside this class. Any of them that use the old short method names have to become the CompositeDisposable ones. PromoRedeemViewModel, for example, maps `d()`/`e()` to `clear()`/`dispose()`.

The same check applies to whoever constructs BillingClientWrapper, which is probably DI wiring. It must now pass a CompositeDisposable.

A test should confirm that subscriptions added here land in the injected container. It should also confirm that clearing that container stops them.